Control actions posted through the control point have no check that they still work when the device answers with chunked transfer encoding, meaning no Content-Length. Many real UPnP devices reply this way, and if that case ever breaks, output arguments such as Result would silently stay empty. The wanted outcome is a test proving that chunked SOAP responses are read in full and parsed like fixed-length ones.

The embedded HTTP handler in ControlPointTest always calls sendResponseHeaders with the exact byte count, or -1 when the body is empty. So every control response the tests produce carries a Content-Length, and the response-reading path in ControlPoint is only ever exercised with a known length. For this server API, passing 0 means chunked encoding. The simplest way to cover that path is a volatile mChunked flag that the handler checks, passing 0 instead of b.length when it is set. I keep the empty-body branch sending -1 because a chunked empty body makes no sense. I don't change the default, since the existing tests should keep running against fixed-length responses.

The new test, chunkedAnswerIsRead, announces the device and sets the flag before posting RunBrowser. It must assert both that postControlAction returns true and that the Result argument ends up as "OK". That second check proves the body was actually read to the end and parsed, not just that the status code was seen. The existing escaping test already has the same Result assertion, so both encodings check the same outcome.